The movies grid's item binding resolves its card, image, name, favourite icon and container views through a helper class, c_2, whose overloaded one-letter methods (a, b) give no hint of what each call does. Sibling bindings such as the new MoviesActivity binding already use the library's descriptively named view-lookup helpers. The movie item binding should use those same helpers, so all bindings read and behave alike. Binding behaviour must not change: the same views are required, the same listeners are attached, and a missing view still fails with the same field description.

The movie view holder binding looks up the card once with the three-argument c_2.a(source, id, description). It casts that view to CardView with the four-argument c_2.a overload. It then keeps the view in viewItemMovieCard and attaches the click and long-click listeners that route to openPlayerActivity and SetFavorites. The image, name, favourite icon and LinearLayout are fetched and cast in one step through c_2.b. Because a is overloaded and both names mean nothing, it is hard to tell a plain lookup from a cast. It is also hard to compare this file with MoviesActivity_ViewBinding and the other holder bindings, which are moving to the named Utils calls.

The mapping is direct. The three-argument c_2.a becomes Utils.findRequiredView, the four-argument cast becomes Utils.castView, and c_2.b becomes Utils.findRequiredViewAsType. The import changes from butterknife.a.c_2 to butterknife.internal.Utils. I keep the split between finding the card and casting it, rather than folding it into one findRequiredViewAsType call. The raw view has to be kept for unbind to clear its listeners, and the description string names both the field and the two methods for the error message. All description strings and ids stay exactly as they are, so a layout missing an id should fail with the same text.

The search and categories holder bindings need the same treatment. The search holder already calls Utils.findRequiredView but still uses Utils.a and Utils.b, and the categories holder still imports c_2. After the switch, any remaining users of c_2 still need a look before it can go. A test should bind a layout with all five ids and check that every field is set. It should check that a click reaches openPlayerActivity and a long click reaches SetFavorites, and that a missing id throws with its field description.